Several local names in the memo screen describe the wrong thing, and readers are misled by them. The EventBus handler that reopens a memo after the number lock succeeds is called studentEventBus. The shared-preferences handle in onResume is called onResume. The background resource id is called backColor. A parameter of updateSchemeCalendar is named schemeColor, and the lunar-time callback's parameters have confusing names. These names should say what the values and handlers actually are, in line with the same cleanup in the sibling fragments. Behaviour, preference keys and event handling must stay exactly as they are.

The memo fragment works, but its names get in the way. When a memo row is clicked, it sets jieSuo to true and records memoBean. After that, a Clock event arrives on the main thread and reopens the memo. The handler for that event is named studentEventBus, and the comment at the click listener points readers to that name. Neither tells you it is the unlock handler. In onResume, the SharedPreferences object is also called onResume, which shadows the idea of the method itself. The int read from the "backColor" key is a drawable resource id handed to Glide, not a color. The new-memo branch names the selected day formatDate2, after the DateUtils helper rather than its meaning.

I'm limiting this to renames, because the surrounding code relies on details that must not move. The preferences file "my_back" and the key "backColor" are shared with the home and today-history fragments and the background picker, so only the local variable names change. The stored key stays untouched. The handler becomes onNumLockUnlocked. EventBus finds subscribers through the @Subscribe annotation, so the method name should not matter at runtime. I still need to check whether a generated subscriber index or shrinker rules refer to it by name. The click-listener comment has to follow the rename so the pointer stays correct.

Two renames touch signatures. The anonymous onTimeSureLunarClick override takes parameters named finalLunarYear and finalLunarMonth. The first is an int array, so "year" is misleading. I'm renaming them lunarTime and timeType, which are probably the names the listener interface declares. Parameter names in an override don't affect dispatch, and the body is empty. For updateSchemeCalendar, the second parameter is renamed from schemeColor to curMonth. Before settling on that, I need to confirm in the body and at the call sites that the value really is a month. If the body reads the old name, every use has to be renamed with it, or the code will not compile.

Nothing here should change what the user sees. A test, or a manual check, should show three things: tapping a memo still asks for the lock and opens that memo once after a successful Clock event; a later Clock event does not reopen it; and the saved background, or the default image_app_bg, still loads on resume. The same naming is being applied to the home, today-history, background and cake screens at the same time, so the fragments stay consistent.